The use case classes in the data interactor layer spell out RxJava types by their full package name everywhere: schedulers in constructors, and Single and Completable in return types. This is noisy and inconsistent with the rest of the code. Refer to these types by simple name, with no change in behaviour.

GetProcessInfoUseCase writes io.reactivex.Scheduler twice in its constructor and io.reactivex.Single in fetchProcessInfo and in the buildUseCase override. It already imports Map, ProcessInfo and JtcDataRepository normally, so the fully qualified RxJava names stand out. The same pattern repeats across the sibling use cases, such as GetBatchUseCase, NoticeDetailUseCase and CreateDirectoryUseCase. I want to fix them together so the interactor package reads uniformly.

The fix is to import Scheduler and Single and use the short names. A wildcard import of io.reactivex is the other option, but explicit imports match the existing style. I keep the raw Single return type on buildUseCase and the unchecked Map cast exactly as they are. Tidying generics would change signatures against the UseCase base class, and that is outside this cleanup. Nothing else in the file should clash with the names Scheduler or Single, though that is worth a quick check. No test changes are needed. A successful compile, with existing tests still passing, is the real check.